Two global fields in NetFileApp are named for something they don't hold. `userId` actually holds the server IP that the login flow receives. `deviceId` actually holds the download save directory from preferences. Anyone reading the folder screen, the download code or the settings screen has to learn this by tracing assignments, and the wrong names invite someone to misuse them. I want both fields named for what they really contain, everywhere they are read or written, so the code says what it means. The app's behaviour must stay exactly the same.

In MyfolderActivity, NetFileApp.deviceId is passed as one argument when per-item records are built from `items`, next to the flag, price, date and path. That value is the save directory. The NetFileApp comment says so plainly: it is loaded from `prefStore.getSavePath()` and replaced by a fallback directory if creating it fails. In MyfolderActivity, NetFileApp.userId is used in two ways. Logout and the overlap logout clear it to an empty string. The message handler cases also pass it to `new FileCommandThread(...)` or to `setUserId(...)` on a running thread. LoginThread assigns it the `serverip` parsed from the server packet, and FileDownloader opens `new Socket(NetFileApp.userId, 13000)`. So userId is a host, not a user identity.

The problem is naming only. Nothing computes a wrong value today. Because the names are misleading, every reader has to work out their meaning again. The existing comments ("deviceId holds the save directory…", "saved in NetFileApp.deviceId") are there only to make up for that. I will rename `userId` to `serverHost` and `deviceId` to `savePath`. I will update every reference and every comment that mentions the old names, in this file and in MainTabActivity, LoginThread, FileDownloader, SettingActivity, FileBrowserActivity and DownloadFragment.

I considered the lighter option the code already points toward, which is adding more comments at the use sites. That keeps the confusion and only documents it. Wrapping the fields in accessors would also clarify things, but it would touch far more code and change the style of a class that is otherwise plain static fields. A pure rename is mechanical and leaves every read, write and assignment order exactly as it is. Since these are static fields, any reference I miss fails to compile instead of silently misbehaving.

Some things I will leave alone. `FileCommandThread.setUserId` keeps its name here. The value passed to it becomes `NetFileApp.serverHost`, but renaming that method is a separate question, and I still need to look at how FileCommandThread uses the value. The preference accessors (`getSavePath`, `setSavePath`) already have accurate names and are unaffected. Stored preferences are keyed through those accessors, not by the field name, so users' saved paths carry over. The Korean UI label "저장경로" is unaffected. I should still check for any reflection or serialization that refers to the field names as strings, though that is probably absent.

In MyfolderActivity, the item-record construction in both places now receives `NetFileApp.savePath` in the same argument position. Both logout paths clear `serverHost` and `loginId`, as they cleared `userId` and `loginId` before. The thread start/refresh blocks in the handler cases, including 3008 and 3009, use `serverHost` consistently in all three branches: null thread, running thread, and dead thread. I have to make sure none of those branches is left on the old name. MainTabActivity's 1006 case needs the same update for its `FileCommandThread` construction.

A test should confirm the behaviour is unchanged. After LoginThread stores a server IP, the download thread built in the 3009 path should receive that same host. After `logout` or `logoutOverlap`, `serverHost` and `loginId` should both be empty strings. The save path shown in SettingActivity and used as FileBrowserActivity's starting directory should equal `prefStore.getSavePath()`, or the fallback from `StorageHelper2.getNetFileDirectory()` if directory creation fails. Beyond that, a clean build is the main check that the rename is complete.